In the login screen's events WebView, the handler that opens non-HTTP links in external apps spells out fully qualified Android class names inline. Other classes are imported elsewhere in the file, so this is inconsistent and hard to read. The handler should read cleanly with its behavior unchanged.

The `shouldOverrideUrlLoading` override on the anonymous `WebViewClient` for `webViewEvents` returns false for URLs starting with "http" or "https". For anything else, it builds an `ACTION_VIEW` intent with the `BROWSABLE` category, clears `component` and `selector`, and starts it. It writes `android.webkit.WebView`, `android.content.Intent` and `android.net.Uri` in full each time. I want the short names `WebView`, `Intent` and `Uri` here, so the file needs imports for them. I'll check the import block and add whichever are missing, since other parts of this change may already bring some in.

I'm leaving the `android.webkit.WebViewClient()` reference as it is to keep this narrow. Before switching to the short names, I need to confirm that no other `Intent`, `Uri` or `WebView` type in this file would resolve instead. The logic stays the same: the same scheme check, intent flags and `startActivity` call. A quick check that a non-HTTP link still opens externally and an http link still loads in place is enough to confirm nothing moved.